Calling unBindService on the client API leaves isBinded reporting true. The app cannot tell that it is unbound, and cannot confirm a clean rebind. After an unbind, isBinded should report false, and a later bindService should bring it back to true. Separately, lookups for a uid that was never stored should answer empty instead of failing.

Right now UCenterCalled works out the bound state from mIUCenterService. unBindService calls mContext.unbindService(mConn) and nothing more, so mIUCenterService and mService stay set. The code's own comment explains why: Android calls onServiceDisconnected only on unexpected loss, not after unbindService. So relying on that callback to clear the field, as the code implies, never works for a deliberate unbind. I'll null both mIUCenterService and mService inside unBindService, right after the unbind call, and update the isBinded and onServiceDisconnected comments to match. I won't keep a separate boolean, because a second source of truth could drift. Unbinding when not bound still throws from Android, and I leave that alone.

In the client API test, after logout, I'll assert that isBinded is false after unBindService, then rebind and wait until it is true again. I'll also extend the unknown-uid test. For "999999999", queryUserLoginState and checkBaiduTokenIsExist should return false and getUserInfoFromDB should return null. Whether DBHelper already behaves this way still needs a look.